The direct-connection screen's tests build the fragment by hand and fake rotation by calling the host's onConfigurationChanged directly. So they never check that the screen appears through the app's real drawer menu, or that it reacts to a real configuration change. The tests should open the screen from its menu item and rotate the phone the way Android does, so a wiring bug in either path makes them fail.

At present, showDirect calls rig.show(new DirectFragment()), which hands a freshly built fragment to the rig and skips the menu that users actually tap. turningTheAutoRotatingPhoneHidesTheBars sets "+land" with RuntimeEnvironment.setQualifiers and then calls rig.host.onConfigurationChanged itself. That bypasses Robolectric's activity controller, so the fragment only gets whatever the host chooses to pass along. The other fragment tests have the same problem, so I am fixing it in the shared helpers rather than per test. AppRunner gets a rotate method that sets the qualifiers and runs configurationChange on the controller that owns the activity.

Here I only switch to rig.show(R.id.direct) and rig.app.rotate(rig.host, "+land"). PlayerRig's show has to accept a menu item id, which probably means driving MainActivity's drawer, and that needs a look. Whatever it does, rig.host must be one of AppRunner's tracked activities, because rotate looks up its controller by index. The test should still assert landscape orientation and that direvt_title and bottom_view become GONE.